The Cards and More test helpers each repeat the same login-to-home sequence: activate the device, turn off the PIN/biometric invite, launch, log in with a password, and wait for the welcome screen. The two copies have already drifted apart. The More version skips the wait for the login screen. I want one shared path to the home screen, so that a change to the login flow only has to be made once.

Right now `CardsTestSteps.openCards` does the login itself. It calls `AuthTestSteps.activatedDevice`, clears `pinBiometricInvite` through `BusinessApplication.appContainer.prefsDefault`, launches, waits for `LoginPassFragment`, calls `loginWithPassword`, and then waits for `WelcomeFragment`. `MoreTestSteps.loginToMore` does nearly the same thing but never waits for `LoginPassFragment`. `AssetsTestSteps.loginToHome(bank)` already returns a pair whose first element is the activity sitting on home. I'll have both helpers destructure that pair, keep the activity, and then go on as they do now: select the bottom-navigation tab and wait for the tab's fragment. I'm assuming `loginToHome` does the activation and the invite suppression too. I still need to check that it ends on the welcome screen, or an equivalent, before a tab is selected. If it doesn't, the tab switch could race the login.

Once this is done, the imports for `loginWithPassword`, `BusinessApplication`, `LoginPassFragment` and `WelcomeFragment` are no longer used in the Cards helper. In `MoreTestSteps`, the `click` helper is the only reason for several of its imports. Several test files pull `click` from `MoreTestSteps`, so I'll point them at `TransfersTestSteps.click` and drop the duplicate. That one probably has the same perform-click-then-settle behaviour, which I should confirm. The existing Cards and More tests should keep passing, with only their `click` import changed. That shows the shared login lands on a state from which the bottom navigation works.